The parameter names in CustomLineLabelGenerator, inside ChartCustomizer, are misleading. `categories` (plural) holds a single column index, and `dataSet` is cased differently from its sibling methods. These names should be made clear and consistent, with no change to labelling behaviour, so the generator is easier to read and maintain.

CustomLineLabelGenerator implements CategoryItemLabelGenerator. Its `generateLabel` takes `dataSet`, `series` and `categories`, looks up the value with `getValue(series, categories)`, and returns null for zeros so those points stay unlabelled. `generateColumnLabel` also names its single column index `categories` and returns the column key's string. The plural name suggests a collection, yet it is one index. `dataSet` is camel-cased differently from the `dataset` already used in `generateColumnLabel`.

I'm renaming the parameters to `dataset` and `category` in both methods and updating their uses in the bodies. Parameter names are not part of a Java override signature, so the `@Override` contract and callers are unaffected. Nothing else should need to change. Behaviour is identical, including zero values returning null and null data falling through to the existing formatting. Any existing check on zero-value suppression and column-key labels should still pass unchanged.